The web detail screen compares the Android SDK level against the bare number 21 in three places: cookie setup, cookie syncing, and the mixed-content setting. Readers have to remember that 21 means Lollipop, and the intent gets lost. These checks should read by version name, with behaviour unchanged. This is part of a wider cleanup of unexplained numbers in the UI code.

WebDetailActivity gates three things on API level 21. It calls setAcceptThirdPartyCookies only at 21 and above. It falls back to CookieSyncManager below 21, taking the else branch otherwise. It sets mixedContentMode to compatibility mode at 21 and above. One of these checks uses the fully qualified android.os.Build while the others use Build directly. The numbers work, but nothing in them says why 21 was chosen. The same cleanup is swapping other literals in the codebase for named constants, such as indicator modes, list orientations and gravity.

I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is exactly 21, so each >= and < keeps its meaning, and the upgrade and fallback branches still split at the same boundary. A local constant would only copy what the platform already names. Since Build is referenced unqualified elsewhere in the file, it is probably already imported, so no new import should be needed, but I'll confirm that when compiling. A test here is mostly a compile check plus confirming cookies still reach the page on devices on both sides of Lollipop.